The tile button on the home screen still refers to the old controller type and the old helper classes for animation, focus, key handling and recomposition restart. The rest of the home UI has moved to renamed equivalents, and the tile list and overlay already pass the new navigation-state object. As long as the button casts to the old type and builds the old helpers, it is out of step with its callers. It may fail at runtime or not build at all. The button should use the same types as the surrounding home UI, and its look and behaviour must not change.

Today the tile button reads two composition locals whose names do not match their contents. LocalTileContentColor carries a Boolean enabled flag. LocalTileTextStyle carries a TileController, and the class doc says so. The button picks its scale spring in a fixed order: pressed first, then focused, then the default. The pressed spec is 0.9/1100, focused is 0.6/420 and the resting spec is 0.9/320. Elevation animates to 26 only when the tile is focused and raiseOnFocus is true. Gloss animates with TileAnimations.animationSpec(). The remembered scale block is a StateLayerBlock with variant 0. Focus and key input are wired through TileFocusHandler and TileKeyHandler, and the restart scope gets a TileButtonRestart.

The sibling code has already moved on. TileItemLambda and TileOverlayLambda hold a HomeNavState as their controller. The overlay builds its layer block as GraphicsLayerBlock(scale, 1) where it used StateLayerBlock before. Whatever provides LocalTileTextStyle is therefore probably supplying a HomeNavState now. The button's cast to TileController would then fail the moment a tile composes, if the old class still exists at all. The other helpers the button names have probably been renamed in the same sweep: the animation object with its default and spring specs, the focus effect, the key handler and the restart lambda. So the fix is to switch each reference to its current counterpart, namely HomeNavState, PinAnimations.bounceSpring and defaultSpring(), GraphicsLayerBlock, FocusRequestEffect, KeyDismissHandler and ComposableCall3. I also need to update the class doc so it names the type the local really carries.

I thought about also renaming the two misleading locals to match their contents. That would spread into every provider and reader elsewhere in the project, so I will leave them alone and keep this a type-alignment change. I also ruled out keeping the old classes as thin aliases or subclasses of the new ones. That would leave two names for one thing, and it would still break if a provider hands over the new type where the old one is cast.

The behaviour has to stay exactly the same. The spring numbers, the pressed-over-focused priority, the elevation and gloss conditions and the restart arguments all keep their current values and order. The local defaultSpec variable in each branch only reads the spec field and does nothing else with it. I will point it at PinAnimations.bounceSpring and leave the rest as it is. The GraphicsLayerBlock keeps variant 0 here, while the overlay uses variant 1. I need to check that 0 still selects the scale-reading branch and that the numbering did not shift in the rename.

The focus and key handlers keep their argument lists: the enabled flag, the controller, the active requester, the focus callback and the focus state for one, and the long-click, click, pressed and long-press states for the other. The constructors of the renamed classes still need a look to confirm they take the same parameters in the same order. The same goes for ComposableCall3 against the twelve values the restart scope passes, including the changed and defaults masks. A mismatch there would silently mix up slots on recomposition.

A test should compose a tile with LocalTileTextStyle set to a HomeNavState and confirm it renders without a cast failure. It should check that focusing the tile takes the controller-driven focus path and that key presses still fire onClick and the long-click action. It should also pin down that a pressed tile uses the 1100-stiffness spec even while it is focused. Finally, it should check that gloss and elevation stay at zero when raiseOnFocus is false, so the rename is known to leave the animation unchanged.